The password-change screen passes a bare `0` as the flags argument when Base64-encoding the hashed current, new and confirmation passwords. Readers can't tell which encoding mode is meant. The calls should state their intent clearly, with the encoded output staying exactly the same.

In ChangePwdActivity, each of the three passwords is first hashed with HashUtils.sha256Hex. The hex string is then converted to UTF-8 bytes and Base64-encoded with `Base64.encodeToString(..., 0)`. The literal `0` is the flags parameter, and a reader has to know the Android Base64 API to see that it means the default mode. Android defines that mode as Base64.DEFAULT, whose value is 0. Switching to the named constant therefore makes the intent explicit without changing any output, so servers that already compare these values are unaffected.

I am deliberately not changing the flags, for example to NO_WRAP. DEFAULT wraps long output and adds line terminators, and the server probably expects the current format. That change would be a separate decision and would need coordination with the server. All three encodings should use the same flag so they stay consistent. A test can pin this down by checking that a known hex hash encodes to the same string before and after.